The multi-select tree node in the selector uses bare integers (1, 2, 3, 4, 6, 7) for two separate things: a node's own selection and the check box that sums up its descendants. The same digit means different things in each, so the cascade logic is hard to read and easy to break, for example by comparing a node state against a check-box value. The sibling leaf and node classes have the same problem. I want every state value here to be named after what it means, with the two kinds of state kept clearly apart, and with no change in behaviour.

ItemTreeNodeSelMulNode keeps two ints. mNodeState starts at 2, and mCheckBoxState starts at 7. onClickCheckBox flips 2 to 1 and clears 1 or 4 back to 2. The child-aggregation path counts children whose node state is 1 or 3, and whose check-box state is 6, 1 or 4. notifyChildrenBeforeChangingState skips check boxes in state 7 or 6 and returns 1, 2 or 4. onClickNode toggles the node state between 1 and 2. setNodeStateIfAllowed reports 1 and 3 as selected and 2 as unselected. All of this is correct, but none of it can be read without keeping a table in my head.

The real risk is that 1 and 2 mean "checked" and "unchecked" in both the node-state space and the check-box space. Mixing the two compiles and even runs, so a mix-up would go unnoticed. For example, child.getState() returns the node state according to the class's own doc comment, so the check for 1 there is a node comparison. In notifyChildrenBeforeChangingState, checkedState is a check-box value, but the nodeState derived from it belongs to the node space. I want each literal replaced by a constant from the matching space: NodeCheckedState.CHECKED, UNCHECKED and CHECKED_NON_CANCELABLE for node state; SelectorConst.CheckBoxState.CHECKED, UNCHECKED, SOME_OF_CHILDREN_CHECKED, NON_SELECTED_CHILDREN_DATA and UNLOAD_CHILDREN_DATA for the check box. Getting the space right for each comparison is the actual work. The digits stay the same either way, so a wrong pick would not show up at runtime.

An enum or a typed wrapper would catch cross-space mistakes at compile time, and I considered it. But NodeState and CheckBoxState hold ints, the getters return ObservableInt for data binding, and setStateIfAllowed takes and returns int. Switching types would spread into the binding layer and the layouts, well beyond a readability fix. Plain int constants keep every value and signature the same. Comments such as "3 is reported to listeners as selected" still hold, because the numbers do not change.

Edge cases are about preserving behaviour exactly. The early return in notifyChildrenBeforeChangingState must still cover both the unloaded (7) and no-selectable-children (6) check boxes. The per-child veto must still return 4 and leave earlier children selected. The node-state notification must still treat 3 as selected. The constants have to carry exactly the old numbers, since other code and the binding layer probably still read the raw ints.

The same cleanup belongs in the sibling classes that change with this one. ItemTreeNodeSelMulLeaf also skips state 8, which becomes NON_SELECTED_CHILDREN_DATA_BUT_UNLOAD. ItemTreeLeafSelMulNode uses node-state names, and ItemTreeLeafSelMulLeaf starts its check box at UNCHECKED and reports CHECKED_NON_CANCELABLE as selected. Any other readers of these ints, such as adapters, binding adapters or XML, still need a look later, but they need no change, because the values stay the same.

A test should fix the numeric value of each constant to the digit it replaces. It should also exercise the cascade end to end. Checking a parent should mark every loaded child CHECKED and give CHECKED or SOME_OF_CHILDREN_CHECKED depending on unloaded or childless descendants. Clearing should return UNCHECKED. A canChecked veto partway through should give SOME_OF_CHILDREN_CHECKED with earlier children left selected. A node-state toggle should ignore CHECKED_NON_CANCELABLE and still report it as selected to listeners.